DisplayTest carries a test about how text layout marks keywords when one keyword overlaps another. It pins down details of layoutText that are not an agreed contract. I want that test gone so the suite only checks behaviour we actually promise and stays clean.

The test in question, keywordsAfterOverlappingOnesAreStillMarked, starts Host and builds two keyword items, ":)" and ":))". It lays out "so :)) and :) end" at width 600 with those keywords. It then walks every line's children and counts entries that are the very same smile instance, expecting 2. That identity check ties the test to whether layoutText inserts the caller's keyword object itself, and possibly the same one more than once, into the line children. It also ties the test to how overlapping matches are resolved. I don't see either of those as documented behaviour, so the test constrains layoutText more than it verifies anything we rely on.

I could rewrite it to compare text instead of identity. But that would still fix an overlap rule nobody has settled, so I'm removing the test rather than reshaping it. With it gone, nothing else in the file uses Vector, so the java.util.Vector import goes too. The other tests, including the one ending with sizeChanged and assertTrue(turned), stay as they are, and no production code changes. If an overlap rule is agreed later, a new test should pin that rule down.